The year-wise group builders for the sixth class X subject, ItemGroups, still null-check their list argument through runtime.Checks. Neighbouring classes, such as the class IX PaperSorter and the chapter fillers, are moving to the standard Kotlin intrinsics for the same check. I want ItemGroups to use that same null-check so the helper is used the same way everywhere and the older runtime.Checks helper can eventually go. The class should behave exactly as it does now.

Each of the nine ItemGroups methods, buildGroupOne through buildGroupNine, takes an ArrayList of ChapterModel. The only thing each one does is call Checks.checkNotNull(list, "list"). The class imports runtime.Checks just for this. In the related classes, PaperSorter, ItemSetOne, ItemSetTwo and SampleFactory, the same call is being moved to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. If ItemGroups keeps the old import, it becomes the odd one out and keeps runtime.Checks alive for nothing. So I replace the import and the nine calls, and keep the "list" parameter name as the message. I don't add a wrapper of my own: a shared helper already exists, and another layer would only bring the inconsistency back.

This assumes Intrinsics.checkNotNull(Object, String) fails on null in a way callers treat the same as the old helper. I should check whether the old helper threw a different exception type, or built its message differently, before I count this as purely mechanical. The method bodies stay otherwise empty, so the only edge case is a null list. A test should call each buildGroup method with null and check that it throws and names "list". It should also check that a non-null list comes back unchanged. Once every caller has moved, I can look at whether runtime.Checks is still needed anywhere.